The two-input search view has names that say the wrong thing, and that misleads anyone reading the view code. The locals that hold the hints and hint color read from the styleable attributes are named as if they belonged to buttons, but they configure the two EditText inputs. The private helper that builds the card's background color animation also has a typo in its name. I want these names to say what they are, with no change in behavior. This is part of a wider naming cleanup across the codebase, so that future changes to the search view don't get tripped up by misleading identifiers.

Right now `initializeView` gets a TypedArray from the theme using `R.styleable.TwoInputSearchView`. It reads two strings and a color at indices 0, 1 and 2. For the color it falls back to `R.color.edit_text_hint`. It recycles the array in a finally block. Later it applies the values to `mEditText1` and `mEditText2`, which it finds by `R.id.edit_text_1` and `R.id.edit_text_2`. The comment above the reads already says they are the hints of the first and second inputs and the hint color of the second input. But the locals are `button1Hint`, `button2Hint` and `button2HintColor`. There are no buttons involved here. The names probably come from an earlier layout or were copied from a similar view. Either way they point a reader at the wrong widgets.

The fix is a plain rename to `editText1Hint`, `editText2Hint` and `editText2HintColor`. These mirror the `mEditText1`/`mEditText2` fields and the view ids, so the link between attribute and widget is clear on sight. I also considered folding the reads straight into the setHint calls and dropping the locals. I'm not doing that, because the try/finally exists so the TypedArray is recycled before the views are inflated and touched. Holding the values in locals keeps that ordering intact. The index-based `getString(0)` style stays as it is. Switching to named styleable constants would be a separate change, and this cleanup should stay about names only.

The second fix is `getBackroundColorAnimator`, which is missing a "g". It's private, so only the two call sites in this class need updating. One is in the hide path, which fades `mSearchInputView` out and takes `mCardView` from `mSlightGray` to `mTransparent`. The other is in the show path, which does the reverse. Its body is unchanged. It still builds `ObjectAnimator.ofInt(target, "backgroundColor", ...)`. The comment explains why an ArgbEvaluator is needed instead of stepping through raw ints. The property string "backgroundColor" is resolved by reflection, so I must not touch it. Only the Java method name changes.

There are no real edge cases, since nothing is renamed that is visible outside the class. The styleable indices, the default color and the recycle behavior all stay as they are. The related renames elsewhere in the project are independent; I'll only check that nothing else in the project refers to the old private method name. Since it's private, the compiler will catch any missed use.

A test doesn't need new assertions. What matters is that the view still inflates with custom attributes and shows the configured hints on the right inputs. The second input should still carry the configured hint color, or the default when none is set. The show and hide animations should still end with the card background at the expected color. If such a test exists, passing it unchanged is the check. If not, a simple instrumentation test that inflates the view with attributes and reads the hints would pin the behavior down.